The generated message classes each handle an unknown method-dispatch case by calling a shared helper, but the helper goes by several different names across the codebase: unsupported, unsupportedOperation, onUnhandledCase, reportUnsupported, onUnsupportedMethod. All generated messages should use one consistent helper name, so the fallback path reads the same everywhere and is easy to find and maintain.

In UserProto$GetBindingReq, the default branch of the dispatch switch calls MethodDispatch.unsupported() and then returns null. Other message classes reach the same kind of fallback through UtilityHolder2, using unsupportedOperation, onUnhandledCase, reportUnsupported or onUnsupportedMethod. The intent is identical everywhere: reject an unexpected method request. I am settling on UtilityHolder2.throwUnsupported, because the name says what it does, and pointing every call site at it. I am not keeping MethodDispatch as a second home, since that would leave two holders for one concept. In this file that means swapping the import and the single call. The `return null` after the call stays so the compiler still sees a value returned.

Elsewhere, UserProto$GetBindingFacebookRes needs the same import swap. Its ArgumentChecks.fail call becomes throwIllegalArgument, with the same message text. I still need to confirm that throwUnsupported exists on UtilityHolder2 and really throws. I also need to check whether MethodDispatch.unsupported has any remaining callers before I remove it. A test should pin down that an unrecognized dispatch case throws UnsupportedOperationException rather than returning null.